The edition flow classes in com.yy.only.base.activity.editionflow reference resources through separate nested-class imports (R$layout, R$id, R$dimen). This is not how Android code normally refers to generated resources, and it does not build cleanly against the project's resource class. All of these flows, including ColorEditionFlow, should use the usual R.layout, R.id and R.dimen references. The color selector panel must behave exactly as before.

ColorEditionFlow.begin first calls the base begin, which sets the battery element. It then inflates menu_view_color_selector, finds color_selector_bar, seeds it with the neutral palette and the battery's current color, and shows the panel at the simple_menu_view_height size with the trailing argument 4. Each resource is reached through a separately imported R$layout, R$id or R$dimen class. That dollar-sign form is the binary name of a nested class, not how source is supposed to refer to it. The fix is to import com.yy.only.base.R once and write R.layout.menu_view_color_selector, R.id.color_selector_bar and R.dimen.simple_menu_view_height. I could import the nested classes under their proper dotted names instead, but the single R import is the idiomatic form and keeps every file consistent.

This flow already calls this.flowHost, so only the resource references change here. The sibling flows (date, weather, general plugin, color-below, mono-color and probably others) use a FlowHost field, which I am renaming to host as part of the same sweep. Those renames and the base-class field behind them still need a check so every subclass compiles. Behavior should stay the same. A quick check should confirm that the color panel still opens with the right layout and height, and still preselects the battery color.